The base activity has a batch of small but real defects. The page-flip transition freezes halfway for forward flips. `setContentView(int)` never finds the inflated layout and can throw while logging. The form stack is shared by every activity instance and outlives them. Two internet checks can run at once. Caught exceptions log an array reference instead of a stack trace. Re-reading vibration settings wipes the current value when none is stored. Target-SDK names are mislabeled. Dialog button defaults compare strings by identity. Each should behave as its code and comments already intend.

I start with the flip transition. The second half of the `Rotate3DAnimation` starts at 90 degrees, and for any position above -1 it also ends at 90. That half therefore has no motion, and the incoming form stays edge-on instead of turning to face the viewer. The comment claims a position-1 listener ends at 90, which describes the defect rather than the intent. The end angle should be 0 for that branch, and the comment should say 0. The -1 branch already ends at 180, which is a real 90-degree sweep, so I leave it alone.

`setContentView(int, cache)` calls `findViewById(layoutResID)`. That treats a layout resource id as a view id, so it normally returns null, and `fContainerView` never gets set. The view the layout just inflated sits under `android.R.id.content`, so I take child 0 of that container. The existing null check and the `instanceof ViewGroup` check stay in place. The debug and error messages call `getResources().getString(layoutResID)`, which probably throws, because a layout id is not a string resource. That would turn a log line into a crash, so I log the numeric id with `String.valueOf`, as the null-path message already does.

`fFormStack` is static. The Javadoc says so openly: one stack is shared by every instance in the process and outlives any single activity. As a result, a recreated activity sees forms, and their views, from a dead instance, which also keeps that old instance reachable. I make the stack a per-instance field and rewrite the Javadoc to match. Nothing else in these hunks relies on it being static, but I still need to check that no static method reads `fFormStack`, because that would stop compiling. The remark that `clearFormStack` is the only reset still holds.

In both `checkInternetConnectionAsync` overloads, `CheckInternetConnectionAsyncIsRunning` is set to true inside the worker's `run()`. Two quick calls can both pass the guard before either thread starts, and the flag is a plain field written on one thread and read on another. I set it on the calling thread before creating the thread and mark it volatile. Wherever the flag is cleared later, that clearing still has to happen in every path, including failures; otherwise the check locks up for good, and that deserves a look. The four `release()` catch blocks and the commit block pass `ex.getStackTrace().toString()` to the logger, which prints an array identity. `android.util.Log.getStackTraceString(ex)` gives the actual trace.

The three vibration readers pass a hard-coded false as the default. When the key is absent, a value set in code is silently reset. Passing `fIsVibrateEnable` as the default keeps the current value, assuming `readBooleanSetting` returns its default for a missing key; I should confirm that. In the SDK-name switch, `BASE_1_1` is labelled as Cupcake 1.5, `CUPCAKE` as Donut, and `DONUT` falls through into `ECLAIR`, which is labelled "2.0, Donut". I give each case its own correct label and break, so Donut and Eclair are no longer merged. In the about dialog, `negativeButton == ""` and `positiveButton == ""` compare references, so an empty string built at runtime would not pick up the default caption. `"".equals(...)` fixes that, and a null argument still maps to itself exactly as before.

For tests, I would pin down that `fContainerView` is non-null after `setContentView` with a ViewGroup-rooted layout, and that no exception is thrown. Two activity instances should have independent form stacks. Two immediate async-check calls should start only one thread. The end angle for position 1 should be 0. Re-reading settings with no stored key should leave the vibration flag unchanged. Each version code should map to its own label, and a non-literal empty string should produce the default button captions.